The SMD resistor screen keeps its last toast in a static field, and that toast holds the fragment's context. This keeps a destroyed activity in memory after rotation or leaving the screen. The shared cancel-previous-message behaviour should stay, but without pinning any activity.

Right now the toast helper in SMDResistorFragment cancels the previous sToast, builds a new one with Toast.makeText(getContext(), ...), shows it, and sets its gravity. sToast is a public static field, so it outlives any single fragment. The Toast it holds keeps the context it was created with, which here is the hosting activity. After a configuration change or navigation, that static reference still points at the old activity until the next message replaces it. That is a classic leak. I want to keep the static field, because the whole point is that a new message can cancel one raised by another instance. So the fix is to create the toast from getContext().getApplicationContext(). The application lives as long as the process, so holding it costs nothing. I'll also extend the field's doc comment to say this.

There is one edge case. getContext() can be null if the helper runs while the fragment is detached. That would throw either way, so this doesn't change that risk, but it's worth a look at the callers. The other fragments probably use the same static-toast pattern and should get the same treatment. A test should check that sToast's context is the application context, and that showing a second message still cancels the first.